Several methods and variables have unclear or misspelled names: doPlayVi, getUser_2, getDataDir_2, hanstips, dbaDapter, myhandler1. They make the playback, alarm and logging code harder to read and maintain. Rename them to descriptive names across the app, with no change in behaviour.

In BaseActivity, doPlayVi is an empty hook. AlarmReceiver's onPlayVideo callback calls it on the current activity, and the player activities override it to resume playback. The user-log writer builds its file path from the application's getDataDir_2 and appends "userlog.log" with no separator. That works only because the method already ends its path with File.separator. Neither name says what it does. I rename the hook to doPlayVideo, which matches the onPlayVideo callback that triggers it. I rename getDataDir_2 to getDataDirPath and getUser_2 to getSavedUser, since that one reads the User JSON from the "data" preferences.

This has to be one coordinated rename. A subclass still declaring doPlayVi would compile and silently stop overriding, so playback would never resume after the alarm. Every override and every caller has to move together, and I search for leftover uses of the old names. The local renames (hanstips, dbaDapter, myhandler1) are cosmetic and stay local. A test should check that the alarm callback still restarts playback and that the log still lands in the files directory.